The doc comments in AffiliatesTest lean on internal shorthand. The class comment opens with a "J22–J27" scenario label, and the helper comment calls the screen "Afiliados" instead of describing it in English. Readers without that context can't follow them. The comments should say plainly what each thing covers.

AffiliatesTest's class Javadoc starts with "J22–J27:", a range of scenario identifiers that means nothing to someone reading the test without the external list it refers to. The Javadoc on openAffiliates names the screen by its Spanish UI label, "Afiliados", while the rest of the comments are in English. Neither comment is wrong, but both depend on outside context. I'll drop the identifier prefix and keep the description of what the class exercises: the map around the device, the quick type filters, the marker panel, the location button, the text search and the filters screen. For the helper I'll say "the affiliates screen", which matches the R.id.drawer_affiliates it navigates to.

This touches comments only, so behaviour stays the same. Other test classes probably carry similar labels, and those need a look of their own. No new test is needed. The existing ones just have to compile and pass unchanged.